Several click listeners and handlers build the "lateinit property X has not been initialized" exception by hand, repeating the message text at every site. Unset lateinit properties should be reported through the standard Kotlin runtime helper, given only the property name, so the wording stays consistent everywhere.

Today, in LikePhotoClickListener's onClick path, a null globalUser causes an UninitializedPropertyAccessException to be constructed inline, with the full message written out. The same hand-written pattern appears in UserIdClickListener, TagSearchConsumer, RemoveHiClickListener and HeliumPopAnimator. Each copy is a chance for the text to drift. Intrinsics.throwUninitializedPropertyAccessException takes just the property name and throws the exception itself, so I use it here with "globalUser".

Java cannot tell that this static call never returns, so I follow it with "throw null" to end the branch for the compiler. I keep the success path, the onLikeToggle.invoke call followed by return, as it is. The kotlin.UninitializedPropertyAccessException import may become unused here and probably needs a look. The Intrinsics import has to be added. A test should run the listener with globalUser unset and check that an UninitializedPropertyAccessException is thrown and that its message names globalUser.